The data binding classes, LoanItemPromote39Binding2 among them, use parameter names such as obj, view, i and z. These say nothing about what each argument means. Even the doc comments have to refer to "i" and "z" to explain them. A reader has to trace each value into ViewDataBinding to find out which is the binding component, which is the root view, which is the observable slot count and which is the attach flag. The parameters should carry descriptive names across these binding classes so their purpose shows at the signature. The public API and behaviour must stay exactly as they are.

Right now the protected constructor of LoanItemPromote39Binding2 takes (Object obj, View view, int i, TextView textView … textView5). It forwards the first three to super and assigns the five text views to statusText, addressText, countText, dateText and titleText. The inflate overloads take a boolean z and an Object obj and pass them to ViewDataBinding.inflateInternal or DataBindingUtil.getDefaultComponent(). The deprecated bind(View, Object) passes obj on to bind(obj, view, layout). None of these names describes its role. The doc comments even have to describe "i" and "z" by their bare letters.

The fix is to rename only. The first three constructor arguments become bindingComponent, root and localFieldCount, matching what super does with them. The boolean becomes attachToRoot, the usual name for that flag in Android inflation. The trailing Object on the deprecated inflate and bind overloads becomes component. The five TextView parameters take the same names as the fields they fill, which means the assignments have to be written this.statusText = statusText so the field is not assigned to itself. The comments that mention "i" and "z" need updating to the new names so they stay true. The ordering note about status, address, count, date and title keeps its meaning, because the parameter order stays the same.

I could also reorder the TextView parameters to match field order, or change types. I am not doing that. The constructor is called from the concrete binding implementation, and any change in order or type would break that caller. Parameter names are not part of Java's binary or source contract for callers. The rename therefore carries no compatibility risk, and that is the point. Casts, layout ids, the null parent with false attach in the two-argument inflate, and the @Deprecated and nullability annotations all stay exactly as they are.

The other binding classes get the same treatment. MsActivityBrandBinding, MsActivityCategoryBinding and EbItemRecommendArticleImageBinding use the same obj/view/i/z/obj pattern, and the same four names apply to them. In those files I leave the view parameters (recyclerView, smartRefreshLayout) as they are. They are already descriptive, and the fields are assigned explicitly. I will apply the naming consistently across every binding class that follows this pattern. Whether other generated-style classes in the project use the same shapes still needs a look.

The one real edge case is shadowing. If the constructor parameter is named statusText, a bare statusText inside the constructor refers to the parameter. Every assignment must therefore go through this., or the fields would stay null and every view reference would silently break. The same holds in any file where a parameter now matches a field name. In the Ms* classes the recyclerView parameter already matches its field name and is assigned through this., so the question is already handled there.

Behaviour must not change, so a test should check that. Inflating the loan_item_promote39 layout through each inflate overload should yield a non-null LoanItemPromote39Binding2 with all five text fields non-null and pointing at the right views. The attach flag should be honoured: the root gets a parent only when attachToRoot is true with a non-null viewGroup. bind on an inflated root should return a binding with the same fields populated. Compiling the concrete implementation against the renamed constructor confirms the signature stays compatible.